The live gift view gets at the room's gift containers by casting its stored context to an Activity at every lookup. This happens when it shows the sender message, when it adds the animation or FaceU surface, and when it removes them after a gift finishes. The class cannot work without an Activity, but nothing states that. A caller passing any other context would only fail at runtime, partway through showing a gift. I want the Activity dependency to be explicit and checked when the code compiles, with no change to how gifts are shown or cleaned up.

Today every place that touches the room layout repeats the same pattern: `((ViewGroup)((Activity) mContext).findViewById(...))`. It uses `R.id.room_live_gift_message_layout` for the sender message and `R.id.gift_anim_container` for the `GiftView` or the FaceU `surfaceView`. The removal path in the `GiftView.OnCompletionListener` does the same cast twice before it posts `animGiftQueueRun`. So the class assumes it always holds an Activity. That assumption is only enforced by a downcast that throws if it is wrong. The worst place for it to throw is the completion callback, because the view would stay attached and the next gift would never be queued.

I don't want to fix this with `instanceof` guards or a helper that does the cast in one place. Either approach keeps the hidden assumption and adds a silent failure mode. The cleaner fix is to have `mContext` typed as an Activity, so `mContext.findViewById` works directly and every cast goes away. I still need to check the field declaration and the constructor in this file. If they still say `Context`, they have to change there as well, or none of the new calls compile. Whoever constructs this class then has to pass an Activity. Those call sites still need a look, though they probably already pass the room Activity. Other uses of `mContext`, such as `new GiftView(mContext)`, keep working because an Activity is a Context. Once the casts are gone, the `Activity` import may be unused and can be dropped.

Behaviour should not change otherwise. The lookups, the `getParent() == null` checks before adding the message view, and the order of stopping `playAnimGift`, removing the views and posting the queue runner all stay as they are. Removing the cast does nothing about a lookup returning null if a layout lacks one of those ids. That is out of scope here.

A test should show that playing an animated gift adds the gift view and the message view to their containers. It should also show that completion removes both and moves on to the next queued gift. A FaceU gift should attach its surface to `gift_anim_container` as before.